The product detail presenter, like many other classes in the app, reports errors through a helper called `j.a.a_2`. Its name is unclear, and its short methods `a`, `b`, `c`, `d` and `i` don't say which severity they log at. The call sites are hard to read, and the logging can't be filtered or redirected the way the rest of the Android tooling expects.

These calls should move to the standard Timber logging library, keeping each call's severity. The error handling around them must stay the same. For example, a failed store-finder lookup should still mark the store finder as unavailable.

Right now `ProductDetailPresenter` refers to `j.a.a_2` by its fully qualified name and never imports it. Most repository callbacks pass `j.a.a_2::d` as the error consumer: notification state, reminder state, product-viewed tracking, `openReview`, the ratings lookup and the rating-details display. The store-finder failure handler calls `j.a.a_2.b(throwable)` before it sets `storeFinderAvailable` to false.

I'll keep the method-letter-to-level mapping the same across the codebase so that severity survives the move:
- `d` becomes `Timber.w`
- `b` becomes `Timber.e`
- `c` on a message becomes `Timber.e`
- `a` and `i` become `Timber.d`

In this file that means each `j.a.a_2::d` becomes `Timber::w`, and the store-finder call becomes `Timber.e(throwable)`. `Timber::w` still fits where a throwable consumer is expected, because Timber has a `w(Throwable)` overload. Its `w(String, Object...)` form can't match a Throwable argument, so the reference resolves to the right overload without a lambda. I'm not wrapping Timber in a project-specific logger. The other files call it directly, and a second indirection would bring back the readability problem.

Several things need checking outside this file:
- Timber stays silent unless a tree is planted, so the application setup probably needs one, at least for debug builds.
- The Timber dependency has to be in the build.
- Any remaining `j.a.a_2` users still need converting, with the same level mapping.
- Once nothing references it, the old helper can probably go.

A test should pin down that behaviour is unchanged. When the store-finder call fails, `product.setStoreFinderAvailable(false)` still runs. When the ratings, reminder and notification callbacks fail, the view state is left alone. With a recording tree planted, a test can also check that these failures are logged at warn, and the store-finder failure at error.